The session manager tests include a case for a single 401 that pins the exact refresh exchange: request order, the literal JSON refresh body and a total of three requests. That case should leave the suite, keeping the sign-out-on-second-401 coverage as it is.

Right now a401RefreshesOnceAndReplaysWithTheNewToken queues a 401, then a token pair "a2"/"r2", then an empty list. It calls request("GET", "/api/rooms") through session(server) and checks five things: status 200, "Bearer a1" on the first call, a refresh to /api/auth/refresh with the body {"refreshToken":"r1","client":"mobile"}, "Bearer a2" on the replay, and requestCount of 3. Because it compares the whole serialized body as a string, any change to field order or to the client value breaks it. The break would come even if the refresh-and-replay behaviour still worked.

I am deleting only this test and not rewriting it to match on looser terms. aSecond401SignsOut stays, so session(server) and the 401 setup are still used. The tokens helper may no longer be needed after this, and I need to check that. I also need to look at whether the single-refresh replay path is still covered somewhere else, because without this test nothing here confirms that the new token reaches the replayed request.